Several helpers in this factory class do not line up with the types they use, and they fail in unclear ways. Reading a list of persistable parcelables from an intent extra gives the element deserializer the wrong element type, because the reworked onboarding pending and contract types now expect typed wrappers. A package's signing info is nullable but is dereferenced directly. Missing views in the SIM guide dialog title layout surface as vague null failures. The class-token parameters are also optional without reason. I want these paths to type-check and fail early with clear errors.

Today `getPersistableParcelableArrayListExtra` builds a `StrictPersistableListDeserializer` on `PersistablePersistableBundle.Companion`, but the element lambda returns the raw `PersistableBundle`, and the stream's `map` takes a `PersistableBundle`. The deserializer's declared element type and what the lambda returns do not agree. Other classes are now stricter about typed encoders and deserializers, such as the `ErasedTask` and `ErasedActivity` companions and the provider contracts' encoders. So this spot probably stops compiling, or at best it works only through an unchecked cast. The fix I want is for the lambda to wrap each bundle as a `PersistablePersistableBundle`. The map then takes that wrapper, calls `Objects.requireNonNull` on it and unwraps it with `toPersistableBundle()` before passing it to the caller's `deserializer`. I could drop the wrapper and use a plain bundle deserializer, but the list deserializer is already built around the wrapper companion. Going along with that keeps the strict list layout the same on both the writing side and the reading side.

The two extra getters take `itemClazz` and `clazz` as `Class<T>?`. Nothing gains from a null class token here. Making them non-null states what callers should pass and matches the stricter generic style used elsewhere. I still need to check every call site in the project, because any caller that passes null or a nullable value will stop compiling and has to be fixed.

In the certificate-matching code, `info.signingInfo` is read three times, but the platform declares it nullable. I'll read it once into a local through `Objects.requireNonNull<SigningInfo>`, which needs the `SigningInfo` import, and branch on that local. If it is ever null, the failure happens at one clear point instead of at whichever property access comes first. The branch behaviour does not change: multiple signers use `apkContentsSigners`, and otherwise `signingCertificateHistory` is used.

In the dialog code, `findViewById` on `customTitleView` returns a nullable view. For `R.id.icon` and `R.id.psim_guide_illustration_lottie` that only fails later, as a null dereference or an assignment error. `requireViewById` throws at once if the inflated layout lacks the id, probably with a clearer message. It also gives a non-null type, so the `LottieAnimationView` assignment type-checks without a cast. The branch that builds a new `LottieAnimationView` when there is no scroll view stays as it is.

For tests, I want a round trip: write a list of persistable items into an intent extra, then read it back through `getPersistableParcelableArrayListExtra`. The deserializer should get real bundles with the same content, in order. A list element that is not a bundle should be rejected rather than passed on. The single-item getter should still return the deserialized value. If practical, a test that inflates a layout without the icon id should show that it fails at once instead of returning null.